When there is no network connection, the GET request helper only shows a toast and never calls the response listener. Callers therefore wait forever, for example with a spinner that never stops. The listener should also receive an error carrying the same connection message.

Right now the GET helper in ApiUtil checks NetworkUtils.isNetworkAvailable against LibApp's context. When that check fails, it logs a warning, shows a long toast with R.string.internet_connection_error, and returns. onAPIResponseListener is never told anything. The comment above the check even says so. Any caller that starts a loading state and waits for onSuccess or onError stays stuck. The fix is to call onAPIResponseListener.onError with that same string right after the toast, and to update the comment to match.

I'm keeping the toast rather than moving all feedback to the caller, because removing it would change behaviour that existing screens probably rely on. This call runs on the same thread as the toast, which the code comment says needs a Looper, normally the main thread. So callers cannot assume they may touch the UI from it.

Some listener implementations may also show their own error message, which would duplicate the toast. That needs a check across callers. The listener is probably never null here, but that is worth confirming too.

A test should simulate no connectivity and assert that onError is called exactly once with the connection-error text, and that no request is sent.